The attribute save/load code still calls the NBT tag and list methods by names that no longer match the rest of the codebase. Other classes now write and read tags with calls such as setString, setTag, getInteger, hasKey and getTagList. Until this class follows the same names it will not line up with the tag classes it depends on, and entity attributes and their modifiers cannot be saved or restored. The saved format must not change: the same keys, value types, skipping of unsaved modifiers, and warnings for unknown attributes or bad modifiers.

This class turns an attribute map into an NbtList of CompoundTags and reads it back. Saving walks each AttributeInstance2 and writes its name and base value. It then builds a list of the modifiers whose isSaved() is true and attaches that list to the instance's tag. Each modifier becomes a compound holding its name, amount, operation, and the two halves of its UUID as longs. Loading reads the list entry by entry and looks up the instance by name. If the name is unknown it logs a warning. Otherwise it sets the base value and, when the modifier key holds a list (type 9), reads its compound entries (type 10) through loadModifier. That method catches any exception and returns null.

The trouble is purely at the call sites. The class uses put*/add/size/getCompound/hasType/getList/getInt on CompoundTag and NbtList. Callers elsewhere, such as WorldInfo and StructurePieceTypeE, now use setString, setInteger, setLong, setTag, appendTag, hasKey, getTagList and getInteger. I'm bringing this file to that same vocabulary. That means setString and setDouble for the name and base value, setInteger and setLong in saveModifier, appendTag on both lists, and setTag when attaching the modifier list. On the read side it means tagCount and getCompoundTagAt for walking lists, hasKey and getTagList for the modifier list, and getInteger for the operation.

I could leave the old names and add aliases on the tag classes, but I don't want that. The rest of the project is moving to one set of names, and two parallel APIs invite drift. The tag classes themselves are being reworked alongside this, so matching the new names directly is cleaner. I'm not touching the save or load logic. The do/while loops driven by Config.mode, the null check on getModifiers(), the isEmpty check, and the continue on a null modifier all stay exactly as they are.

The details that must survive are the on-disk shape. The STRINGS indices for each key stay the same, and so do the type ids 9 and 10 passed to hasKey and getTagList. Each value keeps its width: the operation is written with setInteger and read with getInteger, and the UUID halves are written with setLong and read back with getLong. If the new setter used a different width than the old one, old saves might read back wrong. So I'd like to confirm that setInteger stores an int tag just as putInt did, and that getInteger reads numeric tags the same way getInt did.

Some other callers still need a look. StructurePieceTypeE, for example, still calls list.size() and list.getCompound in its read loop. I don't know yet whether NbtList keeps those names next to tagCount and getCompoundTagAt. Any file left on the old names will fail the same way this one does, so I should search the project for the remaining put*/hasType/getList/getInt uses on tags.

A test should round-trip an attribute map that has several instances. One should carry a mix of saved and unsaved modifiers, and one should carry none. The test should check that base values, modifier names, amounts, operations and UUIDs come back unchanged. It should also confirm that unsaved modifiers are dropped. It should load a list naming an unknown attribute and expect a warning with the rest still loaded. Finally, it should load a modifier compound that makes the AttributeModifier constructor throw, and check that the modifier is skipped rather than the whole load failing.